The soft keyboard is built from the whole display's width and height, so it ignores the keyboard area the window actually gives it. A keyboard height the user saved, or a narrower keyboard width, does not reach the key sizes. Keys should be laid out within the keyboard's real area, and the default keyboard height should no longer depend on the screen height.

Right now SoftKeyboardView.showKeyboard passes the display metrics' widthPixels and heightPixels to Keyboard, which takes the schema height (falling back to the keyboard_height fraction) as a share of the screen. CandidateLayout separately works out a default keyboard height as that same fraction of screenHeight, and getHeightScaleFactor divides by it. So the layout's saved height and width never affect the keys. I want the Keyboard built from the layout's getKeyboardWidth and getKeyboardHeight, with its height parameter renamed to areaHeight. Once the area height is the base, CandidateLayout's default cannot also come from the keyboard_height fraction of the screen, because the keyboard would then be scaled by the screen twice. I'll replace it with a fixed keyboard_default_height dimension, used both when no height is saved (or Settings is not initialized) and as the divisor in getHeightScaleFactor. That dimension has to be nonzero.

The KeyboardTest expectations need to change. A template built in an 800-pixel area should come out 800 high, and key heights and y positions should be shares of that area rather than of a 2000-pixel screen.